The banner builder tags its show and click reports with the ad-source constant `Type.a`. That name does not say which network served the ad. The reports should carry the clearly named source constant for the same network, matching how the interstitial and splash builders now tag theirs.

In the banner builder, both ad paths report exposures and clicks the same way. The listener callbacks fire, and each is followed by a fresh `ActionShow` or `ActionClick` built with `Type.a` and `posID`. That covers the `onADExposure`/`onADClicked` callbacks in the first path and the `onAdShow`/`onAdClick` callbacks in the second. The opaque `Type.a` no longer matches the readable source names, such as `Type.QQ`, used by the interstitial builder and by the new example run. The example run builds `ActionShow` with `Type.QQ` directly.

I will swap `Type.a` for `Type.QQ` in all four report sites. The listener calls and the `posID` argument stay exactly as they are. This is a rename of the tag only, so I am not restructuring the reporting. I still need to check that no other code still uses `Type.a` or `Type.b` once the rename settles, so nothing is left without a constant to compile against. A test should pin down that a banner exposure and a banner click each send one report tagged `Type.QQ` with the banner's `posID`.